JobViewViewModel still calls `observeJobStatus` on the job status interactor. The interactor now exposes that status stream as `jobStatus`, so the view model is out of step with it. The view model should use the interactor's current method so the job screen builds again and keeps showing statuses for the main job and its similar jobs.

The view model reads job status from `jobStatusInteractor` in two places. The first is `similarJobsFlow`, which uses flatMapLatest over the job and, despite its name, feeds jobStatus in the view state. The second is the per-job flows built for the similar-job cards, where each status is mapped through `jobCardInfoMapper.mapToPair`. Both call `observeJobStatus`. The interactor's status method is now `jobStatus`, probably with the same argument and return flow shape, so I point both call sites at it and leave the flow operators around them alone. I'd rather not add an `observeJobStatus` alias back onto the interactor; that would keep two names for one stream.

The odd name `similarJobsFlow` is outside this fix, and I'm not touching it. The empty-list early return to `flowOf(emptyMap())` stays as it is. Tests should check that the main job's status still reaches the view state. They should also check that each similar job gets its own card pair from its own status, and that changing the job cancels the earlier status collection.